The main-screen job tests leak state and are weaker than they look. Preferences written by one test, such as navigation, folders mode or a logged-in user, are still there when the next test starts its activity, so results can depend on test order. The merge test only checks that some active note mentions the second note's text, not that the merged note holds both notes in the right order. The sync-label test can pass even if tapping does nothing, because starting the app as a logged-in user already syncs. The wait helper also carries an unused leftover line. Each test should start clean and check what it claims.

The application object ObsaVan keeps its SharedPreferences in a static field. Under the Robolectric-style runner that field survives from one test to the next, the way it would survive for the life of a process on a phone. So a test that sets "user_object", "pref_folders_mode" or navigation state hands that state to whatever test runs after it. I want every test to begin from empty preferences. An @After method that clears the editor and uses commit, so the clear is synchronous, does this without changing each test's setup. Resetting the static field itself might also work, but it would reach into the application's internals, and clearing the stored values is enough.

In await, the loop reads AppCompatDelegate.getDefaultNightMode() into a local that nothing uses, and the try block below it is misindented. I'm dropping the read and fixing the indent. The loop bound and the idle and sleep steps stay as they are.

The merge assertion only asks whether any active note's content contains "second". That holds even if the merge copied only the second note's text, or put things out of order. The test already checks that the first note is gone and that two notes remain. I'll pick the note titled "One" from the two and require that its content matches first, then Two, then second, in that order, with DOTALL so line breaks don't matter. If the title check fails, the code falls back to the other note, and the regex still fails loudly with the content as the message. That probably pins down the merge better than a substring check. The title "One" being kept is an assumption I should confirm against the merge code.

In the sync test the user is logged in before start(), and the start syncs too, so PREF_LAST_SYNC_TIME may already be past longAgo before the label is tapped. Then the final await would pass without the tap doing anything. After start I'll set the time back to longAgo. After toggling folders mode I'll assert it is still longAgo, so the switch itself doesn't sync. Only then do the tap and the confirm, so any later change to the time comes from the tap.